The Yyb game adapter misspells its Activity parameter throughout. Most methods call it "activty" and checkUpdate calls it "activo". This makes the code harder to read, search and review, and it sits badly next to the rest of the SDK glue code. The other SDK classes are being tidied at the same time, for example a listener proxy helper that uses a vague "paramObject" name. The goal is consistent, correctly spelled parameter names with no change in behaviour for games using the adapter.

In YybGame, quikLogin, login, gameDataUpload, getPlayerLevel, logout and exitGame all take an Activity named "activty". checkUpdate names it "activo". The methods that do work pass that Activity straight through to YybSdk.getInstance(), calling login, roleDataUpload, logout or recycle. getPlayerLevel and checkUpdate have empty bodies. The names are plain typos. Java parameter names are not part of a method's signature, so nothing depends on them except readers of the code.

I rename each parameter to "activity" and update the references inside the method bodies. Every call must keep passing the same argument in the same position. I also keep the method name quikLogin as it is, even though it is misspelled too. It overrides IGame, so renaming it would mean changing the interface and every other implementer, which goes beyond a local cleanup. The same reasoning applies in ListenerHandler, where "paramObject" becomes "listener" in both the constructor and getProxy. There the field is still assigned and the proxy is still built from the listener's class loader and interfaces.

No behaviour changes, so no new test is needed beyond making sure the module still compiles. If tests exist for login, logout or exitGame, they should still see the same Activity and listener reach YybSdk. Other adapters probably have the same typos. They would need their own look rather than assuming this rename covers them.